The renderer interface's entry method is called `start3`. The name is unclear and pairs poorly with `stop`. Rename it to `start` across the `Renderer` interface and every implementation so callers read naturally. Update comments that mention the old name so the documentation stays accurate. Behavior must not change.

Today `Renderer` declares `start3(View, Surface, MirrorInfoEntity, FrameSource)` next to `stop()`. `ImageRenderer`, `SyncMediaCodecRender` and `MediaCodecRender` each override it. The "3" suffix carries no meaning I can point to, and it makes the pairing with `stop` harder to read. The fix is a pure rename to `start`, applied to the interface and all three implementations in one pass so the `@Override` annotations still compile. The method bodies stay untouched. That includes the reset of `drawing` in `ImageRenderer`, the early-return guard in `SyncMediaCodecRender`, and the shared lock and frame-counter reset in `MediaCodecRender`.

Comments that name the method also need updating. That covers the class Javadoc in `ImageRenderer`, its note that `onFirstFrameShown` fires once per call, and the locking note in `MediaCodecRender`. Every call site that invokes `start3`, probably in the mirroring service or UI code, has to switch to `start`, or the build breaks. A quick search should confirm nothing calls it reflectively. No new test logic is needed. Existing tests should compile against `start` and still show one first-frame callback per start.